There is no test for a buyer on the order confirmation screen who switches to self-pickup, picks an address, and then switches back to express delivery. That path should still place a delivery order for the address the buyer chose. We want coverage so a regression here is caught.

The existing order job tests cover placing orders. None of them covers toggling between the pickup option (ziti) and delivery (kuaidi) on CommitOrderActivity. I suspect the toggle may keep pickup-point state or drop the chosen address. So I'm adding a test between the c7 and c8 cases. It makes the seeded address 1 non-default and adds a second, default address 2 for user 1 with consignee 王芳. It buys, taps ziti, opens address_chose and picks the first row in the rv list, then taps kuaidi.

The test should pin three things. After the switch back, the screen shows "收货人：王芳". Commit reaches the pay dialog. The stored order 2 has style "1", and its place object's consignee is 王芳. I'm assuming style "1" means delivery, and I should check that against how the other tests read orders. Only the test file changes. If the test fails, the fix belongs in the activity's toggle logic.